The profile setup screen tests only cover logging in with a captcha, and that one check can hang: it waits for the captcha image to load, but the wait never lets time pass. Registration with SMS confirmation, login by an unconfirmed user (which should resend a code), password reset by SMS code, and the terms, shop manual, callback and promo screens have no coverage. I want the captcha check to finish reliably, and tests that walk each of these flows against the stub backend. Regressions in these entry screens block every new user.

Today ProfileSetupActivityTest opens the setup activity, logs in with a captcha and asserts that MainActivity starts and that the session is stored. It waits with idleUntil for the captcha ImageView to show and then for its drawable to become a BitmapDrawable. That second wait only idles the looper. If the image is delivered through delayed work, which is likely with Picasso or a posted handler, the paused Robolectric clock never reaches it, so the loop can give up with a bare assertion failure.

The simplest fix is in the test. Inside the predicate I advance ShadowSystemClock by 250 ms on every pass, so delayed callbacks get their turn, and I add a "captcha image" message so a failure says what was missing. I could remove the delay from the app code, or reach into Picasso's executor, but both tie the test to internals. Moving the clock forward copies what a real device does and keeps the app unchanged.

Then come the new flows, all driven through the same helpers (openSetup, click, type, login, fragment, mainStarted, progressShown). Registration fills in the name, phone and password, ticks the terms box and continues. It expects SmsConfirmationFragment. It checks that the stub server has a user for +79161112233 whose info name is "Anna", enters the last code sent to that phone, and asserts that main opens, the user is confirmed, and the stored user id and access token match the server's. For an unconfirmed user, login should land on SMS confirmation and the code should be resent. That send may also be delayed, so this wait advances the clock by 100 ms per pass. I require exactly one message to that phone, which catches a duplicate resend. I also check that the progress dialog is gone before entering the code. Password reset goes through the reset button, ConfirmPasswordCodeFragment, the code and a new password. Then I wait until the server's password changes and the login screen returns.

The terms, shop and callback test needs some care. The terms WebView may load its URL late, so I advance the clock until the shadow's lastLoadedUrl is set. Then I open that asset with the file:///android_asset/ prefix stripped, so a broken asset path fails the test. Back presses go to RegisterFragment and then to the start screen. The shop manual has an unknown number of slides. I check that the first title matches shop_manual_title_1, then click next while ShopManualFragment is still showing, and expect ListShopManualFragment at the end. The question and promo forms should reach their complete fragments and leave a "callback" record to 79164445566 and an "email" record to the given address, each mentioning "Anna". Close should return to the list.

Other things have to change with this. The test file needs imports for ShadowSystemClock, Duration, WebView, TextView and shadowOf. The fragment import becomes a wildcard, since many fragments are now referenced. The stub backend probably needs addUser with a confirmed flag, lastCode, sent records with kind, to and text, users with info, and tokens. I still need to check that all of these exist with those shapes.

Each test should prove more than the screen changing. It should check the state the server recorded (user confirmed, password changed, messages sent) and the session the app stored, so that a screen change alone cannot pass it.